CollectionItemWrapper depends on a separate `handlers.MessageCallback` class just to handle messages on the main looper. That makes the wrapper's behavior hard to follow. Its message handling should live in the wrapper itself, with an explicit rule for null payloads.

Today the constructor sets `info` to a fresh `Object` and then builds a `Handler` on the main looper, passing `new MessageCallback(this)` as the callback. So what the wrapper does with an incoming message is decided in another package, and this file can't be understood alone. I'll replace that with an inline `Handler.Callback` lambda and drop the import.

The rule I want: if `message.obj` is null, return false so the `Handler` falls back to its own handling and `info` is left alone. Otherwise, assign `message.obj` to `this.info` and return true. I can't promise this matches `MessageCallback` exactly, so I need to read that class and confirm, and check whether anything else still uses it.

A lambda needs Java 8 language support, which the build probably has; I'll confirm. The `Handler` is never stored, so whether anything can reach it to post messages still needs a look.

Tests should pin down two cases:
- a non-null `obj` replaces `info` and the callback returns true;
- a null `obj` leaves `info` unchanged and returns false.